The skin preview comes out in the wrong place whenever the canvas it draws on is not the same size as the preview view. This happens, for example, when it is drawn into a larger bitmap or window surface. The preview should always be centred within the view's own bounds, whatever canvas it is given.

Today `dispatchDraw` in `SkinPreviewView` shifts the content by half the difference between `canvas.getWidth()`/`getHeight()` and the view's measured size. The canvas size is the size of whatever surface is being drawn on, not the view. When the view sits inside a bigger window, or is rendered into a bitmap of some other size, the shift depends on that surface. The preview then drifts or even moves off-screen. What the centring really needs is the gap between the bounds the view was laid out with and the size it measured. So I want `getWidth()`/`getHeight()` minus `getMeasuredWidth()`/`getMeasuredHeight()`.

When the laid-out and measured sizes match, the shift becomes zero. That is the usual case, and the old code only gave zero there by luck, when the canvas happened to match the view. I keep the integer division, so an odd remainder is still dropped, and the comment should describe the view's bounds instead of the canvas. A test should draw the view into bitmaps of different sizes and check that the content lands in the same place each time. It should also check that a view laid out 300 px wide but measured at 200 px shifts the content by 50 px.